The group-buy tests and their sibling suites label their classes and sections with job codes like "F5-F7", "F6" and "G8". Those codes refer to nothing a reader of the tests can look up, so they tell nothing and may go stale. The comments should describe the behaviour in plain words, with no codes.

GroupBuyJobsTest opens with a class Javadoc reading "Jobs F5-F7" and marks its three sections "F5", "F6" and "F7". After each code there is already a short plain description: start a group buy, see the group buys, group-buy checkout. The codes add nothing a reader can act on, since they point to a numbering scheme kept outside the tests. I'll drop the codes and keep the descriptions exactly as they are. The test names and bodies, such as startAGroupBuyOnALesson and payForAGroupBuyFromTheWallet, stay unchanged.

Codes like these appear in the other suites: LiveJobsTest, VoiceJobsTest, MineJobsTest, CourseJobsTest and OrderJobsTest. Cleaning only one file would leave a mixed style, so I'll strip them everywhere. Where the file itself gives a code's meaning, as with "A8" for the update check in MineJobsTest, I'll write out that meaning ("the update check") instead of just deleting it. This touches comments only, so no test behaviour changes and there is nothing new to test. A compile and a run of the suite should confirm nothing was broken by accident.